On the withdraw screen, the exchange rate comes from the last currency whose code contains the selected currency code. So when several entries match, a later, less appropriate one silently overrides the first. The rate shown and used should come from the first matching currency.

Right now, after loading the withdraw config, I post to the sys-currency endpoint and walk the whole list with forEach. For every bean whose currencyCode contains the trimmed currencyCode, I assign currencyRate and currencySymbol on the model. Because the match is a substring check, more than one entry can match, and each later match overwrites the earlier one, so the last match wins. That ordering dependence is the bug: the first match should be authoritative.

I'll switch to firstOrNull with the same contains predicate and apply the rate and symbol only if something matched. That stops at the first hit instead of relying on loop order. A reversed search or a break flag would also work, but firstOrNull states the intent most directly. If nothing matches, the model is left untouched, as it is today. The comment describing the behaviour needs updating to say later matches are ignored. A test should give two matching codes with different rates and check that the first rate is kept.